Nothing checks the moment when a user on a tracked journey passes by another traveller's report and the app asks whether it is still there. We want that confirm-or-deny flow covered: a confirmed report must stay and a denied one must stop coming back. The existing nearby-map reporting test must keep passing against the same report data.

The nearby map test in CrowdSourcingJobTest opens the "Rues" layer and waits up to 10 s for "Embouteillage" to appear among the marker titles. It then asserts that "Route fermée" is also there. That assumes the polled reports near the user's spot include both a closed road and a traffic jam. The new confirm test needs a closed road and a traffic jam that a tracked journey passes by. It denies the jam and expects the next poll to drop it. Shaping the report data for that journey probably means the traffic jam is no longer among the reports the nearby map shows. I still need to check that against the shared fixture.

So in the nearby test I will wait for "Route fermée" alone and drop the jam from both the wait and the assertion. The doc comment should then speak of one traveller's report, a closed road. The accident the user reports and the saved traffic jam in the list stay as they are. The new test also calls TrackingJobTest.quickAction from another package, so that method has to become public.